Tapping a banner, story frame, feature tile, popup or landing-page button does nothing today. The screens publish the tapped link, but the main activity never acts on it. Those links should open their target: catalogue screens inside the current tab, and other targets such as a partner, a subscription or an external URL over the tabs.

MainActivity already takes an injected MainActionNotifier and registers a listener with it in onCreate. That is how other screens switch tabs or show and hide the tab bar. Link payloads are published through NavigationLinkDispatcher, but nothing in the activity subscribes to it, so the taps go nowhere. I inject the dispatcher and register a listener right next to the mainActionListener registration. I remove it again in onDestroy, before the router is cleared, so a destroyed activity does not keep navigating.

I keep the mapping from link target to screen in its own NavigationLinkOpener class rather than growing the activity. The activity builds it lazily and passes getCurrentRouter as a lambda instead of a snapshot. That way each in-tab link uses the router of whichever tab is shown when it fires, and falls back to globalRouter when there is no tab router. Tab switches reuse mainActionNotifier. The Hilt members injector needs a matching injection method. A test should check that SECTION goes to the tab router, that PARTNER_DETAIL and URL go to the global router, and that unknown targets do nothing.